The view binding classes for the album screen, and for sibling screens such as the album video, app lock, main lock and request permission screens, wrap each `findViewById` lookup in an explicit cast to the target view type. Those casts are noise: the line reads the same either way, and the redundant-cast warnings clutter inspection output. I want the lookups cleaned up consistently across these binding classes, with no change to which views are looked up, their order, or how a missing view is reported.

Right now `bind` in ActivityAlbumBinding runs through a `missingId` labeled block. It sets `id` to each resource ID in turn (album, banner, ic_back_album, layout_hide, rcl_album, txt_hide, txt_select_all), calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out on null. `findViewById` is generic in its return type, probably declared as `<T extends View> T`, so the assigned variable's type already drives inference and the explicit casts add nothing. I'll drop the casts and keep the declared types, the null checks, the break-on-missing flow and the order exactly as they are. The `(ConstraintLayout) rootView` cast on the root is different: it casts a plain variable, not a generic call, so it has to stay.

One edge case matters. A wrong view type under an ID still fails with ClassCastException, because the compiler inserts the cast at the assignment. The request permission binding's comment about SwitchCompat already relies on that. So behaviour is the same and the only thing that changes is how the code reads. The sibling binding classes need the same edit so the pattern stays uniform, and any others I haven't checked need a look too. A test should inflate the album layout and confirm every field binds. It should also confirm that a layout missing one of these IDs still hits the missing-view path with that ID.